The script bridge in this notification screen lets whatever page is loaded make the app fetch or open any address through get, post and url. Its callback names are also passed back unchecked. These should work only for our own backend's addresses and ordinary script function names, as they were meant to.

Right now get and post take a url plus two callback names, and url takes a single address. Each goes straight to runOnUiThread with no check on what the page handed over. The callback names are probably put back into script once the request finishes, so a name with arbitrary text in it gets run as script. The other bridge activities (contact, hongbao, jchd, talk, shipinview, webview) have the same pattern. So I'd put one shared check, isOwn, in XunUrl and call it as the first line of every bridge method, rather than filter per activity or inside the HTTP helpers.

isOwn returns false for a null url or null name. It accepts only names that start with a letter, underscore or dollar sign and then contain word characters, dollar signs or dots, so dotted object paths still work. The url must begin with IP. Whether IP ends in a way that makes that prefix test tight still needs a look. On rejection I return silently instead of calling the error callback, because its name is the thing I can't trust. Tests should cover an own-backend url with plain names passing, a foreign url failing, a name containing parentheses or quotes failing, and nulls failing.